The device helper class in this SDK is hard to read. Local variables have cryptic names such as sIMEI, pp, str and buildsb. API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 26, 9 and 8, so a reader has to remember which Android release each number stands for. A cleanup is wanted that makes these names say what they hold and makes each version check name its Android release. Runtime behaviour must stay exactly the same. Other helper classes in the SDK are getting the same treatment, so the code reads consistently.

Today DGDevice holds several methods whose locals carry names that say little. getIMEI keeps its result in sIMEI. getMacFromSysFile uses pp for the Process and str for the MAC string it builds. The hardware-address formatter collects hex pairs in buildsb. The version checks are no better. The MAC lookup branches on SDK_INT < 23 and < 24, vibrate checks >= 26, and the app-settings helper checks >= 9 and <= 8. getIMEI already uses Build.VERSION_CODES.O, so the class mixes both styles. Nothing here is broken. The need is readability and consistency, and the same cleanup is going into DGDeviceInfo, DGAppSigning and Device.

I'm taking the plainest route: rename each local to what it holds and swap each literal for the matching VERSION_CODES constant. sIMEI becomes imei. pp becomes proc and str becomes mac in getMacFromSysFile. buildsb becomes builder. For the constants, 23 is M, 24 is N, 26 is O, 9 is GINGERBREAD and 8 is FROYO. Those constants are compile-time ints with exactly those values, so every comparison keeps its meaning, including the < versus <= choices. I'm not reshaping any of these methods, and I'm leaving the checks' operators as they are. That means the odd pair ">= GINGERBREAD else if <= FROYO" stays in the settings helper, even though the else-if is always true once the first test fails. Simplifying it would mix a logic change into a pure rename.

The renames need care in getMacFromSysFile, because the variable is used in several places. It is used in the exec call, the stream reader and the destroy call in the finally block. The string feeds the line trim, the emptiness check that triggers the eth0 fallback, the substring(0, 17) assignment and the final return. Every one of those has to be renamed together, or the method won't compile or will quietly refer to something else. The eth0 fallback keeps its behaviour. A file shorter than 17 characters still throws, the exception is logged, and the result stays empty. In getIMEI the tm.getImei/getMeid fallback on API 26 and above and the getDeviceId path below it keep their order. Only the holder's name changes.

The MAC name is worth a quick check. getMacFromSysFile now has a local called mac, and the caller that branches on API level also has a variable named mac. They live in different methods, so nothing is shadowed. The vibrate method already references android.os.Build in its check, while the constant I use is the imported Build.VERSION_CODES.O. Both resolve to the same class, so the mixed spelling is harmless, but I'll keep the import in place.

Across the module, the same pass renames DGDeviceInfo's init parameter from app to activity. It also renames _d and _wid to cachedId, mac and id, and moves the > 28 check to VERSION_CODES.P. The CACHE_PREFIX references there become CACHE_PREFS_NAME, and I need to confirm that constant is declared with the same value, so cached IDs in existing installs keep resolving. Device's misspelled initDveiceInfo becomes initDeviceInfo, and its call sites in init and onRequestPermissionsResult have to follow. It's worth searching the project for any other callers or reflection on that name.

Because nothing should change at runtime, tests should pin down the existing behaviour. The MAC branch taken at API 22, 23 and 24 should be checked with Robolectric or an SDK-level override. The vibrate call should use VibrationEffect at 26 and the long overload at 25. The formatter should still turn a byte such as 0xAB into "AB" with colons and no trailing colon. getIMEI should return null when the TelephonyManager is missing. If such tests already exist, they should pass untouched.